Parameter null checks in the settings UI lambdas still go through a local helper class, `lang.Intrinsics`, whose `checkParameter` takes the name first and the value second. Other files use `kotlinjvm.NullChecks` in the same way. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first. That puts one null-check convention across the codebase, matching the standard Kotlin runtime.

In `DialogActions.invoke`, each branch checks its captured state before use. Branch 0 checks the `$confirmationDialog$delegate` state and then reads the `ConfirmationDialog`. Branches 1 and the default check `$languageDialogVisible$delegate` before setting it to `Boolean.TRUE` or `Boolean.FALSE`. All three calls use `lang.Intrinsics.checkParameter(name, value)`. Neighbouring files use the same pattern, with either `lang.Intrinsics` or `kotlinjvm.NullChecks`. I am moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` so there is one standard entry point.

The change is mostly mechanical: swap the import and reverse the argument order. Because both arguments are plain references, a swapped call could still compile where the parameter types are loose. I will check every call site to make sure the value comes first and the name string second. A mistake there would make the check test the string literal and pass silently.

The labels such as `$confirmationDialog$delegate` stay exactly as they are, so exception messages keep naming the same parameter. The branch logic does not change: the confirmation branch still never clears the state. Once no callers remain, `lang.Intrinsics` and `NullChecks` can probably be removed, but that needs a project-wide search first.

A test should confirm that passing null for the state in each branch throws and that the message names the expected parameter. It should also confirm that branches 1 and the default still set the visibility flag to true and false respectively.